The subject presenters, activities and fragments are cluttered with explicit casts on response results and subject list items. This is noisy and fragile. The code should read those values with their proper types directly, with no change in what is shown.

In the presenter's onNext, the response is `ServiceData<ProviewSubsBean>`, yet `tData.result` is cast to ProviewSubsBean three times: once for the empty-list check and twice in the `updateSubs` call. The middle presenter does the same with MiddleSubsBean on its result, and the activities and GrammSubFrag with WorksBean and ProviewWorksBean items from `subjectList`. The cause is probably that `result` and the bean lists are not strongly typed. Once `ServiceData` exposes its result as the type parameter and the beans declare typed lists, the casts add nothing.

The condition stays the same: a 200 code and a non-empty `subjectList` call `updateSubs` with the bean and its `totalNum`, and anything else takes the else branch. The comment should no longer talk about an explicit cast. It should say the result has to be a ProviewSubsBean. The unused ProviewWorksBean imports go as well. A test should pin down that a 200 response with an empty list still ends the exam.